When I tap next chapter (or previous chapter) in the player, the seek bar and position display do not jump to the chapter's start right away. A bookmark made just afterwards records the old position. The player should show the new chapter start at once.

In MediaPlaybackController, skipToNextChapter finds the current chapter index from player.currentPosition and seeks to the next chapter's timecodeMillis. skipToPreviousChapter seeks either to the previous chapter or to the current one's start, depending on whether we are within 3000 ms of that start. Both only call player.seekTo. The published playback state, which the UI and bookmarks read, probably isn't updated until some later event. So for a moment it still reports the pre-seek position. Calling refreshPlaybackState() right after each seek pushes the new position out immediately. That is simpler than waiting for a player callback, and it keeps both chapter buttons consistent.

The refresh runs even when there is no next chapter and no seek happens. That should be harmless, because it just republishes the current state. The early return when chapters is null stays as it is. A test should set chapters at 0, 5 and 15 seconds, play for 2 seconds, tap next_chapter_button, and assert that progress_seekbar reads 5 immediately.